The accessor that returns the organization's branded web server is called `WebServer.getBrandedInstance(context)`. The name sounds like a generic singleton getter and does not say what comes back. We want it called `WebServer.getBrandedWebServer(context)`, and we want every caller moved to that name. Behavior must not change: the prelogin intents for password recovery, username recovery, max-attempts reset and sign-up should still use the branded server for the given context.

In this class, each of the four prelogin intent builders fetches the branded server with `WebServer.getBrandedInstance(context)`. It then passes that server to `AccountManagementWebViewActivity.createIntent` along with an `AcctManagementType`. The only problem is the name. "Instance" suggests the `WebServer` object itself, not a configured server for the branded organization. I am renaming the accessor to `getBrandedWebServer`. I am not adding an alias or keeping a deprecated wrapper, because a wrapper would leave two names for the same thing. Every call site has to move with it: `PhonebookCache.loadPhonebook`, the three organization fallbacks in `WPAPIInfectionControl`, and the username, biometric and passcode checks in `WPAPIAuthentication`. There are probably more in other code, so I still need a project-wide search for `getBrandedInstance`, including tests and any reflection or string references.

Each edit here swaps only the method name. The context argument and the rest of each `createIntent` call stay the same, so the intents should come out identical. The compiler will catch any call site I miss, as long as the old method is actually gone. A test should check that each of the four builders still produces an intent for the branded server and the expected management type. It should also confirm that the renamed method returns the same server the old one did.